The Schulte countdown dialog can keep running its 3-2-1 countdown after the dialog leaves the screen, and setting it up again may leave an earlier timer still ticking. Closing the dialog, by any path, should reliably stop both the countdown and its scale animation, so stale ticks cannot fire afterward.

Right now SchultCountDownDialog builds a 4000 ms CountDownTimer with a 1000 ms interval during setup and assigns it to the timer field without checking whether one already exists. The only cleanup is in the setOnDismissListener override, which cancels the scale animation and nothing more. That method runs when a listener is registered, not when the dialog is dismissed, so it is not a real teardown hook. The timer is never cancelled, and it keeps ticking against tvNumber and finishing after the window is gone.

I'll cancel any existing timer before creating a new one, so a repeated setup cannot leave two running. I'll also override onDetachedFromWindow to cancel both the timer and the animation. Detachment happens on dismiss, cancel and when the activity is destroyed, which makes it a better hook than a listener setter. The null checks cover a detach that happens before setup. A test should detach mid-countdown and confirm that no further onTick or onFinish calls arrive.